The question chat screen's send handler is named `OnClick`, which breaks Kotlin naming conventions and says nothing about what it does. Its success callback also declares a parameter it never uses. Bring it in line with the tidier naming in the other question screens, with no change in behaviour.

In QuestionChatFragment the send button's listener calls a public `OnClick()`. That method ignores input made only of whitespace or control characters and otherwise sends the trimmed chat text for `chatId`. Its success lambda takes `response: SocialStatusResponse?`, never reads it, clears the input and refetches the thread. The capitalised name reads like a type, and the unused parameter probably draws a compiler warning. I'll rename the method to `onSendClick`, which matches the third step fragment's handler, and turn the lambda parameter into `_` while keeping the explicit type so the consumer's signature still resolves. I'm not touching the logic.

Because the method is public, I still need to look for other callers of `OnClick` elsewhere in the project. That includes any layout `onClick` attributes, which would fail at runtime rather than at compile time. A test should pin down the current behaviour. Whitespace-only input sends nothing. Text with surrounding whitespace is sent trimmed. After success the input is cleared and messages are fetched again.